ShortPrediction and the other model classes are written against library types with unclear short names, such as r0_2 and a0_2 with its b() call, instead of Realm's named API. Nobody can tell what they mean, and it makes the models hard to maintain and to build against the real Realm library. The models should use the proper Realm types.

Today ShortPrediction extends r0_2. Both of its constructors check whether the instance is an a0_2 and, if so, call b() before setting any fields. The one that takes a Prediction48H then stamps dateUpdated with the current time and sets iconId from getWettersymbol(). Those names say nothing, but the shape is clearly Realm's pattern: a model extends RealmObject, and the constructor asks its managed proxy to inject its object context. So I map r0_2 to RealmObject and a0_2.b() to RealmObjectProxy.realm$injectObjectContext(), and I keep the logic exactly as it is. A plain unmanaged instance still skips the call, because only a proxy subclass passes the instanceof check.

The same renaming has to be applied to SunMoonPrediction, to LocalPlaces and FullPrediction, which also get typed RealmList fields, and to the parcel converter and the results observable. Other model classes probably need it too and still need a look. A test should check two things: that the project compiles against Realm, and that a ShortPrediction built from a Prediction48H still has a non-null dateUpdated and the icon id taken from getWettersymbol().